When log recording is off, the debug menu drops its first row. The API-environment and mock status updates then land on the wrong rows, because they pick rows by position: the mock status shows up on some other row. Each status should always appear on its own row, whatever rows are present, so the menu shows the true API environment and mock state.

Today setApiEnvStatus writes the "key_api_env" value into dataList.get(0), and setMockStatus writes the open/close value into dataList.get(1). When EnvironmentService reports log disabled, dataList.remove(0) runs first, so every row shifts up. Each status then lands on what was the next row down. The existing comments admit this and say the list must not be empty. The test in the menu activity expects "close" beside "Mock" and an empty status beside "请求记录", so the current positional writes can't stay.

I'll find each row by its requestCode instead of by index. Rows with 1 get the API env status and rows with 1001 get the mock status, which I take to be the codes those rows carry. I could recompute the indices after the removal, but that stays fragile and breaks again when rows are reordered. Matching by requestCode also tolerates an empty list or a missing row. In that case nothing is written rather than an out-of-bounds access or a wrong row. The stale comments go. A test should check that each label shows its own status, with both log settings.